The feed reader puts every item of the channel into the feed, including items whose pubDate is missing or cannot be parsed, and those come through with a null date. The blog list shows a date for each item, so an item without a readable date should be left out of the feed instead of appearing undated.

Right now, when the handler in RssReader reaches the closing "item" tag, it calls feed.addRssItem(item) unconditionally. An item with a pubDate like "yesterday" that the parser cannot read, or one with no pubDate at all, therefore reaches the caller with a null date. The blog list displays each item's date, so undated items either show a blank or force a null check on the display side. The simplest consistent rule is to filter at the point of reading. When the item closes, I add it only if item.pubDate is non-null and drop it otherwise. I also update the javadoc on read so it no longer promises every item element. Patching each consumer would leave the same null check scattered across the display code, so I filter once in the reader.

The existing test feed has item A with a good date and item B with "yesterday". The test should now expect one item, still pinning A's title, link and parsed date, so B is shown to be dropped. The assertions on B's null link and date go away, along with the assertNull import.